Annotated field declarations in the main activity and the link-paste fragment mix inline and split layouts, and the shared ad holder's banner field has a wordier name than its neighbours. The code should read consistently without any change in behaviour or in how Java callers reach these fields.

In MainActivity, several members (dialog, dialogBuilder, slideOffset, adController and, in the companion, viewPager) carry @JvmField on the same line as the declaration. I'm moving the annotation onto its own line for these. Where @JvmField sits has no effect on the compiled output: the fields stay public and unwrapped, so Java code reading MainActivity.viewPager or the instance fields keeps working unchanged. I'm leaving tabView, mainView and rootView as they are for now. That keeps the change small, though the companion then mixes both layouts. LinkPasteFragment gets the same treatment for webView, videoItems and lastErrorUrl.

The real rename is in AdHolder, where bannerAdView becomes bannerView. The Splash activity's null check, assignment and loadAd call have to follow. Anything else that reads the old name still needs a look, and that may include this activity's banner handling. Since @JvmField exposes the field directly, a Java caller on the old name would fail at compile time rather than at runtime. A clean build is therefore the main test, along with a check that Splash still creates and loads the banner only once.